The top-bar action for PreviewContent kind 10 is currently a placeholder that treats it as never reached. It is the back-navigation button on the chat screen's top bar (ChatTopBar, MarkerContentLambda variant 0). That screen is real, so the block must render an actual back icon instead of failing.

Right now ContentFactoryE.ACTION is a NotReached.block placeholder. Its comment says kind 10 is built only by MarkerContentLambda variant 0, which nothing constructs. That premise is wrong. Variant 0 is the chat screen's top bar, ChatTopBar, and its navigation button needs an icon. I'll replace the placeholder with a real ComposableBlock. It follows the pattern of the other entries here: a composable reference, false, and the next id in sequence, 588340005, after tintAlt's 588340004.

The icon should match the one the other built leaf shows, kind 0, ContentFactoryBase.ACTION, which is Yq kind 7. Yq's bodies 14, 26 and 27 are identical to 7 and none is used elsewhere. Picking between them is a guess, so I take the first, Yq.LINK_ICON_PRIMARY_ALT, and mark it GUESS in the comment. I'll probably also check that 588340005 isn't already used. A test should render kind 10 and confirm it shows the same back icon as kind 0, not an unreached failure.